The user profile screen does not build against the shared helper API. Its copy-id action (both the instance version and the static one), the relation-row arrow mirroring and the CP intimacy progress text call clipboard, toast and right-to-left helpers by names the helpers do not seem to offer. The screen should compile and behave as before: copying puts the shown id (userViewId) on the clipboard and shows the "copied" toast, and in RTL the arrow is mirrored and the two intimacy numbers are swapped.

Today UserCenterFragment calls ClipboardUtils.copy, ToastUtils2.showShort and ScreenUtils.isRtl. These are used in copyUserId, in the static copyUserId of the companion, when the relation row's ivRelationMoreArrow is mirrored with scaleX of -1, and when tvCpExp is set to "end/current" instead of "current/end" for RTL. The helpers probably expose copyToClipboard, show and isRtlLayout, so these calls no longer resolve. The screen's logic is fine; only the entry points into the helpers are wrong.

I want to point the calls at the existing helper names and leave the helpers alone. I could add copy, showShort and isRtl to the utilities as aliases, but that gives two names for one action and adds work in code I don't own. Editing six call sites in one file is smaller. I still need to check that ToastUtils2.show uses the same duration showShort did, so the toast does not suddenly last longer, and that isRtlLayout checks the layout direction the old check was meant to catch. The copied value has to stay userViewId, the id shown on screen, not userId, as the comments say.

The same fragment also uses userCenter1stHelper.inflater and relationParams, and the relation binder's click handlers. Those are being added to RowLayoutParams and UserRelationBinder at the same time, so I also need the fragment to compile against them. For tests, I'd pin down that copying puts userViewId on the clipboard and shows the pop_copied text from both entry points. Under an RTL locale, the arrow's scaleX should be -1 and tvCpExp should read intimacyEndExp/intimacyExp, with the order reversed under LTR.